The entry strip above the home page tabs (today's deals, articles, stories, guides and the five service entries) does nothing when tapped. Users can't reach those lists from the home screen. Each entry should open its matching screen, and each service entry should open that service's shop list.

Right now HomeFragment's view binder only binds mTabLayout and mViewpager. Nothing connects the strip's text views (tv_today_hot, tv_article, tv_story, tv_gonglue, tv_service1 through tv_service5) to any handler, so taps on them are ignored. On the fragment side I'm adding an @OnClick onViewClicked(View). It switches on the id to start TodayHotActivity, ArticleActivity, StoryActivity or LvpaiGonglueActivity. For the service entries it falls to a default branch that starts ShopListActivity with a "service" extra parsed from the view's tag. That branch needs every service view to carry a numeric string tag in the layout, which I still need to check.

In the ViewBinder I loop over the nine ids instead of writing nine near-identical blocks. Each view is looked up with findRequiredView and given a DebouncingOnClickListener, so a second click dispatched before the main thread's next posted task runs is dropped instead of starting the same screen twice. Using findRequiredView also means a missing view fails at bind time. Tests should open MainActivity, tap each strip entry, and check which activity starts next.